When I leave a detail screen in the home screen, whether by the toolbar's up button, the Back key, or a dialog's OK such as after accepting an appointment, I land on a list that can still carry the detail screen's title and rows from before I left. Returning to a tab's root should show it exactly as tapping the tab does: its own title and freshly loaded content.

Today showTab pops the whole back stack and then builds the fragment for the chosen position, which sets the tab's title and loads its data. That only runs when a tab is tapped or when onCreate shows the first tab. Up, Back or a dialog's OK pop the back stack some other way, so the tab's fragment reappears as it was left. Its title and rows stay stale, and the MoreFragment links even push a web view title through setStatus. The trigger I actually care about is the back stack becoming empty. So I register an OnBackStackChangedListener in onCreate that calls showTab with tabLayout's selected position whenever the entry count drops to 0. That needs tabLayout to be final. I'm not sprinkling refresh calls over each exit path, because new paths would keep missing them.

There is a re-entry problem. showTab itself pops the stack, and the final pop fires the listener, which calls showTab again. To avoid building the fragment twice, showTab now pops everything with popBackStackImmediate until it returns false and then returns early, leaving the rebuild to the listener. The setStatus calls in MoreFragment become redundant and can go. The tests should check three exits: OK after accepting, up, and Back from a message thread. Each should restore the tab's title, and the rows should be reloaded, for example S101 reading Upcoming and the sent text showing in its row.